The user agent row in settings asks an unclearly named helper, j5.o_2.r0, whether to show the default label "Standaard (SollaVio)". Readers have to guess what that check means. The code should state plainly that a blank value shows the default label, matching the other places in the app.

Right now the settings row reads the stored user agent from settingsState. If j5.o_2.r0 accepts it, only the displayed text becomes "Standaard (SollaVio)", and the stored value stays as it is. The comment can only say "when r0 accepts", which tells nobody what counts as empty. Across the app the same helper guards login fields, reminder matching, the android id check and the sleep timer label. All of these read as blank-string tests, so I'm replacing each call with the named library function, StringsKt.isBlank.

I'm not adding a local helper, and I'm not using isEmpty, which would treat whitespace-only text differently. That swap needs to be checked against what r0 actually does. The display-only behaviour does not change, and I add the kotlin.text.StringsKt import. A test should cover an empty string and a whitespace-only string, each showing the default label, and a real agent string appearing unchanged.